The download-progress code uses names that hide what things are. A progress tracker class and its method have meaningless short names. The display's fields include a vague `config` that actually holds the progress listener, `requestManager` that holds the tracker, and `context2` that is the context used for local storage and UI-thread hops. Rename these so their roles are clear, with no change in behavior.

Today GalleryItemFragment builds a ProgressDisplay and wires it by hand. It gives `requestManager` an `r_2` built around the display and puts itself into `config`. It stores the context twice, in `context` and `context2`. Later it reads `context2` to look up a local file for the video URL. Elsewhere, ProgressController casts `config` to GalleryItemFragment in startProgressTimer. DownloadStarter and ProgressTimerTask treat `context2` as the Activity used for runOnUiThread and the isFinishing check. The names say none of this, and `config` and `requestManager` are actively misleading.

I'll rename `r_2` to ProgressTracker and its `a` method to onProgress. `requestManager` becomes `tracker`, `config` becomes `progressListener`, and `context2` becomes `storageContext`. I'm keeping the two context fields separate rather than merging them, because merging could change behavior in code I haven't traced. For the same reason the GalleryItemFragment cast stays as it is. The class rename touches the tracker's own file and every import of it. Callers of `a` in other files still need a look so none are missed. Since this is purely a rename, compiling is the main check. A test could confirm that progress for the attached display's URL still reaches updateProgress and that 100 still starts the video.